The Robolectric test classes label their areas with bare codes such as "Area G" and "G1"–"G7". CreditJobsTest is one example, and ProfileTest and TimeEventTest use F1–F6 the same way. These codes come from some outside scheme, and nothing in the tests explains them, so anyone reading a file has to guess what each section covers. I want every class comment and section divider to say in plain words what is being tested: profile credit, group credit, SKU, packs and so on. Then the files can be read on their own.

Right now CreditJobsTest opens with a Javadoc that begins "Area G:" and then lists credits, quantities, review, SKU and packs. The tests are split by dividers that read only "// ---- G1" through "// ---- G7". The test names give away what each group is about, for example creditsACountToAnEmployeeOfTodaysProfile, creditsAGroupCountHidingCreditedProfiles, addsTimeAndPiecesForAnEmployee, reviewsTodaysTimeEventsEditsOneLiveAndAddsOne, setsTheSkuOfAnEmployee and choosesPacksOfTheProfile. The dividers themselves say nothing. The letter-number codes point to a scheme that has no definition in the code, so they are noise to a reader.

My plan is to drop the "Area G:" prefix and keep the rest of the Javadoc sentence. Each G code gets a short phrase taken from the tests it heads: Profile credit, Group credit, Added time and pieces, Product quantities, Review of time events, SKU, Packs. I could have kept the codes and added descriptions next to them. But the codes mean nothing inside the project, and a mix of both styles would keep the guessing alive. Reordering or splitting the classes is also out, because this is purely about labels.

The same cleanup applies to ProfileTest, where "F1 and F5" becomes profile pickers and list pickers, and to TimeEventTest, where F2, F3, F4 and F6 become crew time events, single events, added time and individual mode. I keep the "---- X ----" divider style in those files. Other files may carry similar codes and still need a look. Only comments change, so test behaviour stays the same, and no new test is needed beyond the existing suite still compiling and passing.